The article data lists and the detail-page launcher carry names that say nothing about their contents: getData, getData1, getData2, getData3 and start2. Anyone reading the fragments or tests has to look inside each list to learn that it holds musicians, works, instruments or concert halls. The test comments also carry stray labels like "J9" and "J3"–"J8" that mean nothing to readers. The accessors and the launcher should have names that describe what they provide. Callers, comments and tests should read cleanly, and app behaviour should not change at all.

ArticleModel exposes four static builders. getData returns the musicians (a1 paths), getData1 the works (b2), getData2 the instruments (c3, and the only caller of the six-argument constructor with type 1 or 2), and getData3 the concert halls (d4). ArticleDetailActivity's launcher is called start2. None of these names tells a caller what it gets, so the test comments have to spell it out, for example "d4/t3.txt (悉尼歌剧院): an entry of another folder". The test class javadocs also open with labels like "J9" and "J3 main screen, J4–J8", and individual tests in MainScreenTest are tagged "// J3" and similar. These read as references to some outside numbering and help no one.

I'm renaming the builders to getMusicians, getWorks, getInstruments and getConcertHalls, and start2 to start. This is a plain rename rather than adding well-named wrappers around the old methods. Keeping both would leave two ways to reach the same list, and the old names are only used inside the app and its tests, so nothing outside depends on them. The ArticleModel constructor javadocs name these builders, so they need updating too. So do HomeFrament, where the search list and the two-item subList preview come from getMusicians, and Tab3Frament. Other callers, such as the instruments fragment, the more-list screen and any other start2 call sites, probably exist and still need a search so nothing keeps the old names.

List contents, order and paths stay untouched, so the existing tests should pass unchanged apart from the names. In this test file that means articleShowsItsAssetTextInTheWebView opens getMusicians().get(0) and expects the title 巴赫. articleImagesAreSizedToTheWidth opens getConcertHalls().get(2). The open helper goes through start and reads back the started Intent. I'll drop the "J9" prefix from the class comment and keep the rest of its explanation.